The MIB browser's SNMP operations do not work at all yet. Getting or setting a user's target, and the get, get-next, get-bulk and set requests, all throw an "not written yet" error, so the browser can show MIB trees but cannot talk to any agent. Please implement them. Each user should keep their own target: host, port, read and write community, timeout and retries. Values come from the snmp.* settings until the user changes them. Requests should accept either a numeric OID or a MIB name, and the outcome should come back as readable text, including timeouts and errors.

Today getTargetDetail, setTargetDetail, snmpGet, snmpGetNext, snmpGetBulk and snmpSet each throw UnsupportedOperationException. The MIB half of the class already works: getNodeForString resolves a name to a MibNode. The request half returns Properties, which is presumably what the JSP side reads, and I'll produce a "resultstr" key it can display. The cause is simply that the network side was never written.

For the target, I want a per-user store kept across requests. A static Hashtable keyed by user fits the existing Hashtable import and style. A null user maps to "" so the anonymous session still gets a slot. getTargetDetail always returns a fresh Properties over a fixed key list: host, port, community, writeCommunity, timeout, retries. When nothing is stored, each key falls back to NmsUtil.settings "snmp.<key>" and then to a built-in default. Callers can therefore mutate the result without touching the store. setTargetDetail starts from the current target and overwrites only keys the post supplies non-empty (trimmed), so a partial form doesn't wipe the rest. It returns a short localized confirmation with host:port.

The four operations differ only in PDU type and a few fields, so I'll route them through one private request method rather than four copies. I'll use SNMP4J directly with v2c, since get-bulk needs v2c anyway. I'll open a DefaultUdpTransportMapping per call and close it in finally. A shared Snmp instance would save sockets, but per-call keeps the lifecycle trivial and avoids cross-user state. The method builds a CommunityTarget from the user's settings and uses the write community only for SET. It sends synchronously and formats each response binding as "oid = value" lines. A null response means a timeout, and a non-zero error status reports getErrorStatusText. For get-next I also return the response's first OID in dotted form as "oid", so the page can step through the tree.

OID input is the tricky edge. Anything matching a dotted numeric pattern, with an optional leading dot, is used as given. Anything else goes through getNodeForString, and an unknown name returns "Unknown OID" without touching the network. A resolved node uses its numbered OID, plus ".0" when isScalar says it is a scalar, so "sysDescr" works for a get. I strip a leading dot before constructing the SNMP4J OID. For a set, setType "i" produces an Integer32; anything else becomes an OctetString. That is deliberately narrow for now. Get-bulk uses non-repeaters 0 and maxRepetitions from params, defaulting to 10.

All parsing of port, timeout, retries, maxRepetitions and set values can throw, as can an unresolvable host. I catch Exception broadly and report "Request failed:" plus the message, so the page always gets a resultstr instead of a stack trace. The user-facing strings go through NmsUtil.GetString. The resource bundles probably need entries for them, and the JSPs should be checked for the keys they post (oid, setValue, setType, maxRepetitions and the target keys).

Tests should pin down these behaviours:
- Defaults come from settings when no target is stored.
- A partial setTargetDetail keeps the untouched keys.
- Null and "" users share a target.
- A scalar label gains ".0" while a numeric OID is left alone.
- An unknown name yields the "Unknown OID" message.
- A request to an unreachable port reports a timeout or failure text rather than throwing.
- Against a local agent, get-next returns the following OID in "oid".